Push messages sent through the shared event channel stop reaching the home screen once an earlier home screen's collection has ended, for example after the screen is recreated or the user signs in again. Every new home screen should keep receiving pushes.

Right now HomeViewModel casts EventChannels.stateFlow to a Channel and collects it with consumeAsFlow into a PushMessageCollector. consumeAsFlow consumes the channel: when the collecting coroutine finishes or is cancelled, for instance when the view model's scope goes away, it cancels the channel itself. Because the channel is a shared object and outlives any single view model, the next HomeViewModel finds it already cancelled and never gets another PushMessage. That matches the symptom.

Switching to receiveAsFlow keeps the channel open when a collector stops, and the channel can be collected again later. I'm not wrapping the channel in a new flow or recreating it, because other code probably sends to that same instance. One thing to keep in mind: receiveAsFlow hands each element to exactly one collector. If two home view models collect at the same time, they split the messages between them. The Job and cancelAndJoin imports suggest a previous collection is cancelled before a new one starts, but I still need to check that.

A test should create a home view model, clear it, create a second one, send a push, and confirm the second one handles it.